Saving a shortcut has stopped working because the save task still reads the shortcut DAO implementation's database and insertion adapter under names that implementation no longer uses. The task must use the names that now exist so it builds again. Saving must behave exactly as before: look up the existing candidate, replace its payload, insert it in a transaction, and sync shortcuts only after the insert commits.

Today ShortcutSaveTask works directly on daoImpl. It binds typeName and key into a query and runs it through DBUtil.query on daoImpl.database after assertNotSuspendingTransaction. It then sets the candidate's payload from payloadProvider, or null when there is none. Finally it inserts the candidate through daoImpl.insertionAdapter inside beginTransaction, setTransactionSuccessful and endTransaction, and calls syncShortcuts afterwards. The DAO implementation probably now holds these members as __db and __insertionAdapterOfShortcutCandidate. I still need to confirm those names and that the fields stay reachable from this task. Every reference here has to follow them. I could put aliases or getters back on the DAO implementation, but that keeps two names for the same object, and the old ones would tend to come back into use. Routing the work through a public DAO insert method would also mean giving up the task's own handling of the query and the transaction.

The order must stay exactly as it is: the assert before the query and before the transaction, and the insert rolled back when it throws, because setTransactionSuccessful is then skipped. syncShortcuts must still run only after the commit. I also need to search for any other callers that use the old field names. Tests should cover saving with and without a payloadProvider, and an insert that fails must leave no row behind and must not call syncShortcuts.